In the search results screen, some result sections can stay invisible even when they have data. The search-history/search-chip sections and the colleague list ("EMPLOYEES_LOOK") do not reliably appear once their data arrives, especially when views are recycled. Also, each time the colleague list is bound, another divider line is stacked onto it, so the separators get thicker or doubled after refreshes. These sections should show whenever their data exists, and the colleague list should keep a single, consistent divider no matter how often it rebinds.

When a search or worker-search item binds, the code clears its FlexboxLayout with removeAllViews and, if extendMapBean is non-null, parses the untyped list into XszCommonSearchBean entries and rebuilds the chips. It never sets the container's visibility. A recycled holder previously hidden for an empty or null bind therefore keeps ll_search_container gone, even though chips are now added. For EMPLOYEES_LOOK the same happens with constraintLayout_approval. So I make each branch call holder.setGone(id, false) as soon as extendMapBean is non-null. This only ever shows the view. I am not adding a matching hide in the null path, since I'd need to check where the hide happens today before touching that.

The divider problem comes from calling addItemDecoration with a new LinearItemDecoration on every bind that yields a non-empty list. RecyclerView keeps every decoration it is given, so they pile up. I could call removeItemDecorationAt on each bind or cache the decoration in a field. But the simplest fix that fits the bind-time setup here is to add it only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on recyclerViewWorker, which is worth a quick look. The layout manager and item animator are still reset on each bind, and those don't stack.

A test should bind the same holder twice for EMPLOYEES_LOOK and assert the decoration count stays at one. It should also bind a holder whose container is gone with non-null data and assert the container becomes visible. The same visibility check applies to both chip cases.